Robolectric tests cannot trigger a pull-to-refresh through the real gesture, because the spinner animation does not run. CategoryTest and LastAddsFragmentTest each reach into SwipeRefreshLayout's private listener field by hand. The grocers and favourites screens have no refresh coverage at all. I want every screen's "Refreshed" path to be testable with one short, shared call.

At present CategoryTest and LastAddsFragmentTest each repeat the same steps. They read SwipeRefreshLayout's private mListener field by reflection, call onRefresh on the listener, and then call TestData.idle so that the database answer and the toast get processed. The pull itself cannot drive this, because its spinner animation does not run under Robolectric. Copying those lines again into GrocersTest and FavoriteTest would spread a dependence on a private field name across four files. So I am putting it into a single helper in TestData next to idle(). It takes the refresh layout as a View so callers can pass findViewById results directly.

The reflection can fail if the library renames the field. In that case I wrap ReflectiveOperationException in IllegalStateException, so callers do not need a throws clause. If no listener was set, the cast gives null and onRefresh throws a NullPointerException, which is a good enough failure for a test. The helper ends with idle() so that the loaded data is in place before any assertions. The two existing tests switch over and drop their SwipeRefreshLayout imports, and LastAddsFragmentTest also drops its Field import. GrocersTest and FavoriteTest gain checks for the "Refreshed" toast, and FavoriteTest also checks that the list is unchanged after the refresh.